Several places in the app hold a string in a local variable named just `str`, so the name says nothing about what it holds. In the postage policy row, `str` is the unit appended after the shortfall amount. Rename these locals to describe their contents so the code is easier to read and review. Behaviour must not change.

In `convert`, the local `str` starts empty. It becomes "盒（瓶/罐）" when `getType()` equals "1", and "元" otherwise. It is then concatenated with `getPostageDiffPrice()` in the red segment of the SpanUtils chain. Its role is to hold the unit of the shortfall, so I'll call it `unit`. That reads clearly next to the existing comment about boxes, bottles or cans versus yuan. Inlining a ternary into the append would also work, but it would make the span chain harder to read. The two-branch form already has its comments, so a plain rename is the least disruptive.

The same vague name appears in other classes, and I'm renaming those to fit their contents: `goodsIdParam`, `message`, `regex`, `text` and `couponHint`. Each is a local inside one method, so there is nothing to coordinate across call sites. The only check is that every use within a method is renamed and that no new name shadows a field. The null assumption on `getType()` and the span ordering stay as they are. No new test is needed. Existing rendering checks should still produce the same text, for example "还差…元" for a type other than "1".